The doorbell live screen still uses the old names for shared helpers that were renamed elsewhere in the project. These include the dialog helpers that show and hide the landscape controls and the device list, the confirm and upgrade dialog builders, the IP-address converter, and the callbacks of the privacy, storage and orientation listeners. As a result the screen no longer builds against those helpers, or its callback overrides no longer match. It should be brought in line with the renamed helpers. Every dialog, animation, address lookup and orientation response must behave exactly as it does today.

This activity leans heavily on shared helpers. It converts the heartbeat server value with `IPv4IntTransformer.intToIp` before launching `DorbevoLiveActivity`. It slides the landscape control bars, the spotlight view and the device list in and out with `DialogUtils.showWithAnim`, `showWithAnimListener` and `hideWithAnim`. It builds the reminder dialog with `DialogUtils.showConfirmDialog` and the firmware dialog with `showUpgradeTipDialog`. It also overrides `onConfirm` on three `DialogNewStyleUtil` listeners and `onOrientationDetected` on `DorbevoBasePlayerActivity.AngleChangeListener`. Those helpers have been renamed across the project, and the other activities are being moved to the new names at the same time. This screen still points at the old ones.

The plain static calls are the easy part. Each call keeps its arguments and moves to the new name. The animated show and hide calls keep the same view, the same `ShowFromType` and the same duration. The reminder and upgrade dialogs keep the same resources and the same `OnClickConfirmButtonListener`. The listener overrides need more care. The owner-privacy, privacy and storage listeners now appear to expose numbered callback names: `onConfirm6`, `onConfirm7` and `onConfirm8`. The reason for the numbering is unclear, but other screens already use the same pattern with `onConfirm4` and `onCancel3`. I have to match each one to its own interface exactly. The angle listener's callback becomes `onAutoRotateChanged`.

I considered keeping the old names as deprecated aliases in the helper classes so this file would not need touching. I am not doing that. Static aliases would work, but an interface callback cannot really be aliased. An old-named override inside an anonymous class would either fail under `@Override` or, without the annotation, compile and never run. Leaving two names also invites exactly that kind of split. Following the rename at every call site is cleaner. Since other screens are being updated the same way, it keeps the project consistent.

The silent-callback risk is the edge case I care about most. Every override here carries `@Override`, so a name mismatch should fail the build rather than leave a dead method. I still want to check every listener method in this file against the current interfaces. A missed override would have real effects. The privacy dialog would stop calling `startPlayer`. The storage dialog would stop calling `requestOpenPanel`. The owner-privacy choice would stop being recorded. When the detected orientation matches the current one, the orientation request would stop being reset to `SCREEN_ORIENTATION_USER`. For the address conversion, the new method's name suggests it takes a long. I still need to confirm what `getHb_server` returns and that the new converter produces the same dotted string, byte order included, as the old one did.

The surrounding logic stays as it is. `hideControlsRunnable` is still removed before each show and hide. The auto-hide is still scheduled from the animation listener's end callback. The spotlight view is still shown or hidden only when `supportSpotlight` is set. The device list still returns early if it is already shown or already hidden. The other methods on these listeners also need a look, in case their cancel callbacks were renamed too.

For testing, the build is the first gate. Beyond that, I want a check that the heartbeat address for a known server value matches the string produced today. I also want coverage that the landscape controls and device list still animate from the same edges with the same durations. Each confirm path needs checking: confirming the reminder restarts live with animation, confirming privacy starts the player, and confirming storage requests the panel. The owner-privacy checkbox must still control the remembered flag, with acceptance stored either way.